In the discount package screen, the field that holds the inner ListView taken from the pull-to-refresh wrapper is named `listView7`. The name says nothing about what the list holds and sits awkwardly next to the wrapper field `listView`. The field should get a name that says it shows the discount packages, so the setup code reads clearly and is easy to maintain. Behaviour must not change.

Right now `onCreate` finds the `PullToRefreshListView` by `R.id.message_listview` and stores it in `listView`. It then calls `getRefreshableView()` on it and casts the result into the private field `listView7`. The adapter, the hidden vertical scrollbar, the zero divider height and the transparent cache colour hint are all applied to that field. The number suffix is unclear, and with two list fields this close, `listView` and `listView7` are easy to mix up. Renaming it to `packageListView` ties it to the `packages` list and the `DiscountPackageAdapter` it displays. I leave the wrapper field `listView` alone, because `initListView()` and the refresh handling probably depend on it, and renaming it would spread the change further.

This is a pure rename of a private field. Its declaration and every use in `onCreate` get the new name, and the order of the setup calls stays the same. I still need to search the rest of the class, for example scroll or click handlers, for any other reference to `listView7`. Since it is private, nothing outside the class can refer to it. There is no behaviour to test beyond the project compiling and the list still showing and refreshing as before.